Screens build their Command2 objects with bare numbers like 2 and 1 as the command type, so a reader can't tell which is a back command and which is a screen command. RecipientsScreen and the other screens should state the command type by name, with no change in behaviour.

RecipientsScreen.createCommands makes backCommand with type 2 and searchCommand with type 1, both at priority 0. In MIDP's javax.microedition.lcdui.Command, BACK is 2 and SCREEN is 1. Writing Command.BACK and Command.SCREEN therefore leaves the values passed to Command2 exactly as they are, but the intent becomes visible. It also stops someone from swapping the two numbers by mistake. The labels, priorities and everything else in the method stay the same. The only other edit in this file is importing javax.microedition.lcdui.Command. That import should not clash, since the file uses Command2, not a class of its own called Command.

The same pattern recurs across SearchScreen, OptionsScreen, NidoListScreen, ShareForm and other screens, so I'm changing them all in one pass to keep them consistent. Only the type argument gets a name. Priorities such as the 2, 3, 4 and 6 in NidoListScreen stay plain numbers because they have no named constants. No test should notice any difference. At most, a check could pin down that backCommand's type still equals Command.BACK and searchCommand's still equals Command.SCREEN.